The local WebSocket client sends text frames that a conforming server rejects. Every outgoing frame is written without the mask bit and without a masking key, and the length encoding only works for payloads of 125 bytes or fewer. Anything longer gets a corrupted length byte. Messages from sendMessage should be accepted by standard servers whatever their size, so frames need to follow the client-side framing rules in the WebSocket protocol.

Right now buildFrame allocates two header bytes plus the payload. It sets FIN with the opcode in the first byte, writes payload.size.toByte() into the second byte, and copies the payload in unchanged. That has two faults. The mask bit is never set, and clients must mask every frame, so a strict server probably drops the connection. And payload.size.toByte() simply truncates for sizes above 125, which gives a meaningless length field. The comment in sendMessage even says frames go out unmasked. I'll rewrite it to say they are masked, so it matches the new behaviour.

I'm keeping the fix inside buildFrame so sendMessage and any other caller don't change. The length field picks one of three forms. Sizes up to 125 go inline. Sizes up to 0xFFFF use the marker 126 followed by 16 bits in big-endian order. Anything larger uses 127 followed by 64 bits, shifting payload.size as a Long so the high bytes come out as zero. The mask bit is ORed into the second byte. A fresh 4-byte key from SecureRandom follows the length, and each payload byte is XORed with mask[i % 4]. The frame size becomes 2 + lengthBytes + 4 + payload.size.

Tests should cover sizes of 0, 125, 126, 65535 and 65536 bytes. Each one should check the length marker and the extended length bytes. It should also check that the mask bit is set and that XORing the body with the key embedded in the frame gives back the original payload.